The index fragment for the application screen still uses placeholder local names like `s` and `t` for values read from the login cache and system settings, such as the exam province, ID number, speed tip and the info-completion flag. Anyone reading the click handler or the display code has to trace each value back to see what it holds. The wanted outcome is a readability cleanup in which every such value is either inlined or clearly named, with no change to what the screen shows or does. This matches the naming cleanup going on in the login and page-navigation code.

Today the fragment reads the province and ID number from `LoginInfoCache` into a local `s` and then passes it straight to `setText`. It reads `YksSysKeyValues.bmIndexSpeedTip()` into another `s`, and that tip is only applied when it is non-null and longer than 1 character. In two places it reads `getXinXiYT()` into `t`. One is the user-info click branch, which checks `t == 1` to choose between launching `RzIndexActivity` and opening `infoPerfect`. The other is the check `t > 0 && show` that runs the task directly. The names say nothing about the values, and the same one-letter name means different things in different methods.

For the province and ID number, the local exists only to be passed on, so I inline the getter call into `setText`. The speed tip is used three times, in the null check, the length check and the `setText`, so it keeps a local, named `speedTip`. The two `Integer` reads keep locals as well, named `xinXiYT` after the getter. Inlining those would mean calling the getter twice and unboxing a value that could be null. A local also keeps the null check right next to the comparison.

Behaviour must not change. `setText` gets the same values. The speed tip still replaces the layout text only at 2 or more characters. Both `xinXiYT` checks keep their null guard and their exact comparisons, `== 1` in one and `> 0` in the other. The change is a rename and inlining only, so there is no new logic to test. A quick check that both user-info branches and the speed-tip threshold still act the same would be enough.